When a player leaves the server, the client keeps whatever the server last told it, such as the player's devil fruit, so a later session can show stale HUD data. Leaving should wipe that client-side state. Separately, the HUD's berserk-weapon panel and eclipse screen wash are only checked by editing the client's own copy of the player. They should appear when the server player holds the weapon or gains the effect, so the test covers the real path from server to client.

Today the HUD test sets a fruit through the server command, joins, and checks the panel strings. Then it calls `join(TestHost.player())` with a fresh player and expects the Rokushiki panel. Nothing checks that the old player's `ClientState.fruit` was cleared when they left, so stale client values can carry over. I want `getPlayerList().remove(p)` to leave `ClientState.fruit` as the empty string. That means whatever handles leaving has to reset the client-side cache, and it is probably best to reset every field the server pushed, not just the fruit. That cleanup code still needs a look.

In the berserk test, the weapon is put in `mc.player`'s main hand and the eclipse effect is added to `mc.player` directly. The comment says this stands in for the inventory sync. That tests rendering but not whether the server's state ever reaches the client. I would rather act on the server player `p` with `setItemInHand` and `addEffect`, and then render a frame. For that, the held item and the active effects have to reach the client copy before `ClientHost.frame()` runs. This depends on how the test harness relays server-side changes, which I need to check. Once the test no longer uses the `Minecraft` handle that `join` returns, it can drop it.

The tests should pin down three things. Leaving resets the fruit to empty. A server-side held berserk weapon puts its name first in the panel and hides the fruit name. A server-side eclipse effect adds a full-screen fill at index 0.